The search product list no longer compiles. The layout IDs for the manufacturer name and struck-through price have been renamed to snake_case, and Product's name field can no longer be smart-cast from a null check. SearchProductView needs updating to build and to keep showing product names and pre-order names.

Right now the ViewHolder in SearchProductView looks up R.id.manufactureName and R.id.strikedPrice. Those IDs are probably being renamed to manufacture_name and striked_price in the shared item layout, because the sibling views ReviewProductDetailView and SearchProductViewNew are switching to the snake_case names as well. I'll point the two findViewById calls at the new IDs. productImage, productName, productPrice and ratingCount keep their camelCase names and stay as they are.

The name check has a second issue. It does `product.name != null && !product.name.isEmpty()` and then passes product.name along, which relies on a smart cast. That fails when name is a property the compiler can't smart-cast, probably a mutable property or one from another module. I'll switch to isNullOrEmpty() and use `!!` at the setPreOrderProductName and setProductName call sites, the same pattern the other views use. The `!!` can't throw, because the guard rules out null first. Null and empty names still skip both setters. A test should confirm that a pre-order product still goes through setPreOrderProductName and that the renamed views resolve to non-null.